Mission code fetches the mission manager through the account manager class, which ties an unrelated service to account handling and makes it hard to find. Mission callers should get the same mission manager from a general service lookup, with unchanged behaviour.

Right now `TodayRewardHelper` calls `AccountManager2.getMissionManager()` in two places. One is `onBonusClick`, which looks up the mission by the view's `mission_name` tag and opens the chest dialog for a `BonusMission`. The other is `onLevelReached`, which reloads "day_1" only when `reachedLevel >= 0` and the new level is greater. The lookup itself is fine. The trouble is where it lives: an account class is serving as a grab-bag for services. I am switching every caller to the service registry rather than leaving a forwarding getter on `AccountManager2`. A forwarder would keep two paths alive and let new code keep using the wrong one.

The same swap has to be made in `RemoteMissionStrategy`, `TodayMissionController`, `MissionDbWriter` and `MissionCenterActivityTest`, and probably in other places not yet checked. Several callers cast the result to `MissionManager`, so the registry must hand back that same implementation. It also has to be populated by the time sign-in loads missions. The existing test, which waits for "sign_in" to get task id 1, should still pass. A test should also pin down that both accessors return the same instance.